The query builders pass raw integers (1 and 2) to choose between AND and OR grouping, in the no-argument constructors and the static and()/or() factories. Readers have to guess what these numbers mean, and they can quietly drift from the real group-type values. They should refer to the named AND/OR constants instead.

In ClienteLocalQueryBuilder, the no-argument constructor calls super(ParceiroLocal.class, 1), and the static and() and or() factories call the int constructor with 1 and 2. The comment above the constructor already talks about IRestriction.AND and IRestriction.OR, so the literals are probably just those constants typed out by hand. Nothing in the code ties them together. Many sibling builders repeat the same pattern, including ConversaQueryBuilder, FilialQueryBuilder, CampoQueryBuilder and LocalEmailQueryBuilder, so I will fix them all in one pass. Two of those files, CampoQueryBuilder and LocalEmailQueryBuilder, also include their delegating this(1) constructors.

I am keeping the int parameter as it is rather than adding an enum, because callers and the QueryBuilder base class depend on that signature. Behaviour stays the same only if IRestriction.AND equals 1 and OR equals 2, and I still need to check that. Each file must also be able to resolve IRestriction, which may need an import. A test should check that and() and the default constructor produce an AND group and that or() produces an OR group.